The video player screen's code uses naming that makes it hard to read and doesn't follow Java conventions. The video list is called `mData`, which looks like a field but is a local variable. The helper that copies a bundled video into the cache starts with a capital letter, like a type. Its parameter is called `videoUrl` though it is an asset file name. The cached file is held in a variable named as if it were a directory. I want these names to say what they hold, with the screen's behaviour left exactly as it is, so future changes to the video list and caching are less error-prone.

Right now `onCreate` builds a local list called `mData` with four `VideoItem` entries, each pairing a title, a drawable, an asset file name under assets/videos and a caption. Depending on the `videoName` string it sets up `jcVideoPlayerStandard` with a path from `GetVideoPath`, sets a thumbnail, and installs a `VideoItemAdapter` wrapped in `SlideInLeftAnimatorAdapter`. If `videoName` is null, it falls back to video1.mp4 with thumb1. `GetVideoPath` builds a `File` from `getCacheDir()` plus the name. If that file doesn't exist, it reads the whole asset from "videos/" + name into a buffer sized by `available()`, writes it out, and wraps any failure in a `RuntimeException`. It then returns the file's path through a throwaway local, `VideoPath`.

The names here don't match what the things are. The `m` prefix conventionally marks a member field, but `mData` is a method-local list. "Data" also says nothing about its contents. `GetVideoPath` breaks the lower-camel-case convention for methods, as does the local `VideoPath`. The parameter `videoUrl` suggests a network address, but every caller passes a bare asset name like "video1.mp4". `videoCacheDir` points at a file, not a directory, and that matters because it's the thing checked with `exists()` and opened for writing. Someone skimming could reasonably think a directory is being created.

I'll rename by meaning only. `mData` becomes `videoItems`, `GetVideoPath` becomes `getVideoPath`, `videoUrl` becomes `assetName`, and `videoCacheDir` becomes `videoCacheFile`. The temporary `VideoPath` goes away in favour of returning `videoCacheFile.getPath()` directly. The code also invites bigger cleanups: folding the four nearly identical branches into one lookup, streaming the asset instead of relying on `available()`, or using try-with-resources. I'm holding off on those on purpose. Collapsing the branches would have to keep the same thumbnail paired with each name, which needs careful checking. Reworking the copy changes I/O behaviour. A pure rename keeps the risk near zero and makes those later changes easier to review.

The comment that says each name pairs a file "with the thumbnail that mData gives it" refers to the old name, so I need to update it too, or it will point at nothing. The explanatory comments about the cache file being reused and about the adapter sharing the player stay as they are.

As for edge cases, behaviour shouldn't move at all. The cache path is still `getCacheDir()` + "/" + name, the existence check still skips copying, the exception is still rethrown, and an unknown non-null `videoName` still sets nothing up. `getVideoPath` is private, so nothing outside this class can call it by the old name. The list is local, so no other file can reference `mData`. I'll still run a project-wide search for `GetVideoPath` just to be sure.

For testing, the useful checks are that the method returns the cache file path for a given asset name, and that a second call doesn't rewrite an existing file. The screen should also still load the same video and thumbnail for each of the four names and for the null default. Mostly this needs to compile cleanly and behave the same way on a device.